When a user taps "share to WeChat" (friends or Moments) on a phone without WeChat installed, the share request is sent anyway and nothing useful happens. The app should instead show a short "WeChat not installed" message and stop, the same way Sina Weibo sharing already handles a missing app.

Right now shareToWeChat in ShareHelper hands the ShareContent, the timeline flag and the thumbnail straight to WechatShare.shareWebpage with a null final argument. It never checks whether WeChat is on the device. Sina sharing already has a SINA_NOT_INSTALLED message, so there is a precedent for telling the user up front instead of firing a request that can't land. I'll put the check at the top of shareToWeChat: if WechatShare.isInstalled(context) is false, show a toast through AppUtil.showToast with a new Chinese "未安装微信" constant and return. Otherwise shareWebpage runs exactly as it does now. I'm keeping the guard in ShareHelper rather than inside shareWebpage so the user-facing message lives next to the Sina one. That means isInstalled needs to exist on WechatShare with a Context parameter, and I still need to confirm that.

The check comes first, so the early return also skips any work on the thumb bitmap. Both timeline values go through the same guard. A test should cover two cases. When WeChat is reported missing, the toast shows the new text and shareWebpage is never called. When WeChat is installed, the share goes through unchanged for both friends and Moments.